In the toMap converters, the names are swapped. The SDK object comes in as "data", and the WritableMap being built is called "elem" (or "snapshot" or "draft"). This reads backwards and invites mistakes, such as registering the wrong object with InstanceManager. The names should match what each variable holds, and the output should stay exactly the same.

Today LKIMProfileTipsElem.toMap takes a TIMProfileSystemElem named data and builds a WritableMap named elem from LKIMElem.toMap. Every call therefore reads backwards: elem.putString("fromUser", data.getFromUser()), and elem.putString("instanceId", InstanceManager.addInstance(data)). Which object gets registered is easy to misread. The same inversion appears in the sound, snapshot, message-draft, SNS-tips and text converters, so I am renaming them all together. The SDK argument becomes elem (or snapshot or draft), and the output map becomes data. Fixing only one file would leave the convention inconsistent.

This is purely a rename, and behaviour must not change. The same keys get written. The String-only filter on itemMap stays. The null checks on getItemMap and the lists keep their current skip-when-null behaviour. The SDK object, not the map, must still be the thing passed to InstanceManager.addInstance. The main hazard is missing a spot during the swap, because both names are still in scope. A test should compare the map for a sample profile elem before and after the rename, covering keys, itemMap contents, and whether the instanceId resolves back to the original TIMProfileSystemElem.